The date-change listener for the trip wizard's start and end date pages points at types that don't resolve: a fragment owner typed with an unclear name and an `Intrinsics` import from a package that doesn't exist. It should build against the real AndroidX `Fragment` and Kotlin runtime classes, so the date pages compile and work again.

`DateChangeListener` implements `CalendarView.OnDateChangeListener`. It stores an owner and an int variant. Variant 0 expects an `EndDateSheet` owner and any other variant a `StartDateSheet` owner, and it casts to reach them. Right now the owner field and constructor parameter are typed `androidx.fragment.app.I_2`, and `Intrinsics` comes from `internal.Intrinsics`. Neither is a real class, so this file won't build alongside the neighbouring listeners. Those neighbours already move to `kotlin.jvm.internal.Intrinsics` and real types such as `WizardPagerAdapter` and `ViewModel`.

Both sheets are fragments handed out by the pager adapter, so `androidx.fragment.app.Fragment` is the right common type. I'll keep the cast-by-variant design instead of splitting into two typed listeners. That keeps the change small and leaves callers untouched. The constructor argument order stays the same. Callers that construct this listener probably need a look to confirm they pass the sheet itself. A test should check that a date change with variant 0 reaches the end-date sheet and any other variant reaches the start-date sheet.